The order list screen no longer builds against the updated shared framework. The base activity, the data callback interface, the application class, the phone-call helper and the refresh layout have all renamed their hooks and methods, and the helper's package has moved. The order list still uses the old names, so its overrides and calls no longer match anything. Bring this screen in line with the new API. Its behaviour must not change: list loading, paging, pull-to-refresh, the spinner stopping on failure, and dialling the phone number in the header should all work as they do now.

Today this activity is written against the old framework names. It inflates its layout with setContentLayout in initView. It receives results through onDataLoaded, onDataAppended and onRequestFailed from DataCallback. It stops the refresh and load-more animations and dismisses the application's dialog in a hideLoading override. It wires its listeners in an initListener override, using setLoadMoreListener on the refresh view. The header dials through CallUtils.callPhone, imported from the util package. Several of the @Override annotations here point at methods the framework is renaming, so the class stops compiling as soon as the framework moves.

The sibling activities are moving to the same vocabulary: attachLayout, onSuccess, onLoadMore(Object, int), onFailure, refreshData and onCreated. So I follow the framework's new names rather than keep the old ones alive through a compatibility layer in the base class. A shim would leave two names for every hook and would let mismatches like this one slip through again. Renaming each override keeps @Override doing its job. The same holds for the outside calls: BaseApplication's dismissal becomes dismissLoading, the helper is imported from com.cynelin.android.utils and invoked as CallUtils.call, and the refresh view takes setOnLoadMoreListener. I still need to confirm that each of these actually exists with the signature I expect.

The bodies stay as they are. The helper that finishes refresh and load-more and dismisses the dialog becomes an override of refreshData. Every path that used to call hideLoading calls refreshData instead, in the same position. In the append and replace handlers it still runs before updateLoadState, and the rows are still added or replaced after that. The failure handler still only stops the indicators. The listener setup moves into onCreated and keeps its super call, so whatever the base class does there still runs first.

One thing needs care. After the rename, the DataCallback append hook is onLoadMore(Object, int), and the class also handles the refresh layout's onLoadMore(RefreshLayout), since it casts itself to LoadMoreListener. The two overloads differ in their parameter types, so they can live side by side, just as they already do in the receipt and order-info screens. Still, I have to check that the paging request stays in the RefreshLayout variant and that the data handler is the (Object, int) variant. I also need to keep the null checks on orderList and its book list where they are, so an empty or malformed response still returns early without touching the adapter.

Other screens need the same treatment, and several are already going through it. Anything else that extends BaseActivity, implements DataCallback or calls CallUtils probably needs the same renames. A project-wide search for the old names should settle that, because leftover overrides will fail to compile rather than break quietly.

For verification, the build passing is the main signal. Beyond that, a test should pin down the behaviour. A successful first page should replace the adapter's orders and stop the refresh animation. A further page should append. A failure should stop both animations and dismiss the dialog. Pull-to-refresh should request page one. Load-more should be wired. Tapping the header phone number should go through the call helper with the displayed number.